The null checks on factory and intent parameters in the recite screens call an oddly named helper, `a.d.b.Intrinsics.b`, which is hard to read. Other call sites use `a.d.b.j.b`. They should all use the standard Kotlin runtime's parameter null check, so the guard behaves consistently.

Right now `ArticleDetailIntentFactory.createIntent` imports `Intrinsics` from `a.d.b` and calls its `b` method with `ctx` and a name string. That string is built at runtime from the `encoded` table and a seed. Its intent is plainly "fail fast if the context is null", but the helper name says nothing. The same pattern appears in the translate and article page fragment factories, `Paragraph`, `ReciteItem`, and several intent builders, which call `a.d.b.j.b` directly.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, passing the same arguments. I'll leave the decoded name expression and its seed arithmetic untouched, so the reported parameter name doesn't change. I'm not going to write a hand-rolled null check, because matching the Kotlin runtime keeps the exception type the same as in the Kotlin-compiled code.

Other files need the same swap. Once every caller is moved, the `a.d.b` helpers probably become unused, but I still need to check that. A test should pass a null context and assert that the expected exception is thrown and names the parameter. It should also confirm that a non-null context still yields an intent for `ArticleDetailActivity`.